This screen and many other Tina callers no longer compile against the updated platform libraries. The callback type is now a class instead of an interface, and some shared classes such as LogoutEvent now live in a different package. Callers need to build again without any change in behaviour.

TopicActivity's initData builds a TopicThemeRequest for themeId. It passes an anonymous object to callBack, and that object implements TinaSingleCallBack<TopicThemeResponse> as an interface, with no constructor call. TinaSingleCallBack has probably become an abstract or open class. In Kotlin, a class supertype in an object expression needs a constructor call, so the fix is to append () to the supertype. The onSuccess override and its body, including the call to initCategoryTab(response), stay exactly as they are. The file also imports LogoutEvent from com.telnoren.platform.event, but that class now comes from com.alvatia.event, so the import path has to move with it.

The same edit is needed at every Tina call site across the project. That covers presenters, views, activities and SkinUtils, and I still need to check the rest of the project for any site missed. Some of those files also need their ZbjContainer or ZbjDataCache imports moved to the com.alvatia packages. Nothing changes at runtime, so a full build is the real check. A quick test could confirm that the topic tabs still load from the response.